The stock count list adapter relies on two helpers with unclear names, `s_2.j` and `z1_2.a`, to look up its row views and to set tooltips on the count status icon. Several screens use the same lookup helper, including the OTP request, language selection and warehouse binder code. Nobody can tell from the call sites what these calls do or what they promise. They should use the standard AndroidX calls for finding a child view by id and for setting tooltip text, so the code is easy to read and to maintain. Behaviour must stay the same: the same views are required, the same first missing id is reported, and the same tooltips appear.

When the adapter creates a view holder, it treats the inflated row as a `ConstraintLayout` and walks its child views in a fixed order through nested null checks. Before each lookup it updates `missingId`, so a failure can name the first view that is absent. Only when everything is found does it build an `ItemStockCountBinding` and wrap it in a `StockCountViewHolder`. The image view and `view_divider` are checked for presence only and are not kept. In the bind path, the count status decides whether `countErrIcon` is shown, which drawable it uses, and which tooltip string it gets: variance, matched, or recount requested.

The lookups go through `androidx.activity.s_2.j(view, id)`, and the tooltips go through `z1_2.a(view, text)`. Neither name says what it does. From how they are used, the first behaves like a child lookup that returns null when the id is missing, and the second sets tooltip text on a view. The standard APIs with exactly those contracts are `ViewBindings.findChildViewById` and `TooltipCompat.setTooltipText`. I will swap each call for its named equivalent. I will leave the nesting, the ordering, the casts and the `missingId` bookkeeping untouched, so the reported id does not change.

I could instead call `view.findViewById` directly, since the lookups are all against the row root. However, the other binding code I am changing at the same time uses `ViewBindings.findChildViewById`. Matching that keeps every binder reading the same way and mirrors how generated view bindings look things up. Rewriting the nested ifs into early returns would also read better, but it would make a naming cleanup into a control-flow change and risk shifting which id gets reported. For the tooltips, `TooltipCompat` covers older API levels, so I do not need a version branch.

Edge cases are few because the semantics are meant to be identical. Casting a null lookup result is still harmless, because every result is null-checked before use. The `view_divider` check stays presence-only. The tooltip calls happen only in the branches that make the icon visible. The hidden branch still only sets visibility, so a stale tooltip from a recycled row can stay attached to a hidden icon, as it could before. The new `ViewBindings` import lands at the end of the import block rather than grouped with the other androidx imports. It still compiles, but it looks a little out of place.

The same lookup swap goes into `RequestOtpFragment`, `ViewBinder` and `LanguageSelectionFragment`, and their `s_2` imports are replaced. I still need to check that the viewbinding artifact is on the classpath for every module involved. I should also search for any remaining callers of `s_2` and `z1_2`, and confirm those helpers really match the new calls for every argument they receive before I trust that behaviour is unchanged.

A test should inflate the stock count row and confirm the holder is built with the expected button, icon and text views. A variant of the layout missing one view, for example `inventoryPackTV`, should make the failure name that id and not a later one. For binding, each status branch should leave `countErrIcon` with the expected visibility and drawable. On API 26 and above, its tooltip text should equal `tooltip_has_variance`, `tooltip_match` or `recount_requested` respectively.